In the lite app, keyboard state is never tracked. Visibility checks always report the keyboard as hidden, height reads as zero, and keyboard listeners never fire. Any screen that lays itself out around the soft keyboard cannot react to it. It should report the real keyboard state in every activity.

Today `LiteApplication.onCreate` initialises `ServerClock`, starts a sync, registers `BackgroundTracker` and logs the launch theme. Nothing hooks the keyboard controller into the app's activities. `KeyboardController` only learns anything through `onActivityCreated`, where it attaches a global layout listener to the activity's decor view. It is not registered as a lifecycle callback, so that hook never runs. `keyboardHeight` stays at 0, `isKeyboardVisible()` stays false, and the listeners added through the `AndroidUtilsProvider` defaults never hear a change.

I'll register `KeyboardController.instance` with `registerActivityLifecycleCallbacks` right beside `BackgroundTracker`. The controller's own doc says the app registers it. One application-level registration covers every activity, which is simpler than wiring each screen by hand. Registering in `onCreate` means it is in place before the first activity is created.

A test should open an activity and show the keyboard. It should then check that the height is reported only when the covered area exceeds a fifth of the root height, so a navigation bar alone doesn't count. Visible and hidden callbacks should fire only when the value actually changes.